In the free-user test, the request-parameter line for the monthly free-car-record check is too long to read comfortably and probably breaks the project's line-length convention. Wrap it so it reads clearly, without changing what the test does or asserts.

In the monthly passes test, the call to Harness.ask for "/app/park/car/freecarrecord" builds its query on one long line. That line joins parkID, userID, a month-start startTime from a SimpleDateFormat pattern "yyyy-MM-01 00:00:00", an endTime from GroupHomeTest.day(0, true), and rows=15. It runs well past a normal editor width, which makes the parameters hard to scan. Similar long lines in other tests are probably being wrapped too.

I'll break the concatenation just before the "&endTime=" piece, with a leading plus on the continuation line. This is a layout-only change, so the request string must stay exactly the same, including the "&" separators and the order of the parameters. The size and content assertions stay the same. No new test is needed. The existing one should simply still compile and pass.